The player event handlers spell out fully qualified class names inline at almost every call site. The health, speed, damage and knockback attribute lookups repeat net.minecraft.world.entity.ai.attributes.Attributes each time, and the phase-transition calls cast to net.minecraft.server.level.ServerPlayer in full. This makes the tick and death logic hard to read and review, and it clashes with the rest of the file, which already uses imports. The wanted outcome is code that reads cleanly with short type names, while the behaviour stays exactly the same. The same cleanup is happening across the mod's other classes.

The player tick handler looks up attributes through player.m_21051_ with the fully qualified Attributes class in several places. It hard-caps f_22276_ at 2.0 every tick. In one phase it sets f_22279_ to 0.35 and f_22281_ to 10.0. In another branch it sets f_22279_ to 0.01, sets f_22281_ to 0.0, and sets f_22282_ to 10.0 behind a null check. In the death handler, the calls to Stats.startSansPhase2 and Stats.startSansPhase3 each cast the player to the fully qualified ServerPlayer. None of this is broken. The long names just bury the numbers that actually matter, and the file already imports Component, SoundEvent, Player and Vec3 normally, so the inline names are an inconsistency rather than a deliberate choice.

I'll add imports for net.minecraft.server.level.ServerPlayer and net.minecraft.world.entity.ai.attributes.Attributes, then shorten every use to the simple name. I could pull the repeated m_21051_ lookups into local variables or a helper, but that would change the code's structure. I want this pass to be purely a naming change that can be checked by eye. Structural cleanup can come separately if it's still wanted.

The main risk is a name clash: another class called Attributes or ServerPlayer that is already imported or in the same package would make the short name ambiguous or bind it to the wrong type. That needs a quick check. The unchecked .m_22100_ calls on the speed and damage attributes stay exactly as they are, because this change isn't meant to alter behaviour. The same treatment goes to other classes in the package, such as TickManager in the main mod class and PacketHealUber in the tick manager, Component in the role command, and the Collectors and item types in the gameplay code. No new test logic is needed. The code only has to compile, and the existing behaviour has to hold: health capped at 2.0, the per-phase speed, damage and knockback values unchanged, and phase 2 and phase 3 still starting on death with the player at 0.1 health.